When one of the GWT result wrappers is built with a null collection, the constructor returns early. The error flag, short message and long message passed in are silently lost. A failed call that has no payload therefore reaches the client looking like a success with no message. The error state and messages must be kept whether or not a collection is supplied.

Right now the constructor of GwtGeneralValidation2TrafficTimeCategoryBlacklistsResult returns as soon as object is null, and the comment even admits it. So setError, setShortMessage and setLongMessage never run. The server side most likely passes null exactly when something went wrong, so the case that matters most is the one that loses its information. The same early return pattern sits in many sibling result classes, such as GwtIndexsResult, GwtColorsResult, GwtSmtpsResult, GwtSqlResultsResult and GwtOperatorTypesResult. They all need the same fix, and a search for any remaining ones is still worth doing.

I'll keep the existing setter and just guard the collection assignment with object != null. The error and message setters then run every time. For null, the collection field stays unset rather than becoming an empty wrapper, which keeps the current meaning of "no data." Whether the client treats a null collection differently from an empty one probably still needs a look before changing that. A test should build a result with a null object, error true and both messages. It should assert that all three are kept and that the collection is null. A non-null case should still wrap the objects.